The image-picker request code appears as the bare number 7365 in two places. The activity's result handler checks for it, and the bridge code that launches the picker passes it. If someone edits one and not the other, picked images stop coming back without any error. The value should be defined once and shared by both sides.

Right now onActivityResult in MainActivity returns early unless requestCode equals the literal 7365 and pendingImagePickResult is set. The picker branch in the bridge handler calls startActivityForResult with the same literal. Nothing links the two, so a typo or a later edit on one side would silently drop every picker result. I'll add a public constant next to VOICE_PERMISSION_REQUEST and LOCATION_PERMISSION_REQUEST, keep its value at 7365 so behaviour doesn't change, and point both the launcher and the check at it. Keeping it on MainActivity makes sense because that class owns onActivityResult and already holds the other request codes.

While I'm at it, I'll clean up nearby bare literals in the other files. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the SDK check against 30 becomes Build.VERSION_CODES.R. Both are the same values, so this is a readability change only. For a test, I want to pin down two things: a result delivered with the constant's request code completes the parked reply, and any other code is still ignored.